When no entry matches, `getRequestByType` and `getRequestFilterByName` on `InflightRequest`, and `getRequestByType` and `getRequestById` on `PARRequest`, return whichever entry happened to be checked last. Callers cannot tell a real match from an accidental one. A miss should look like a miss: `InflightRequest` should give an empty request or filter, and `PARRequest` should give null, as each already does when it has no list at all.

Each of these loops assigns the current array element to the variable it returns at the end, before it compares. A full pass with no match therefore leaves that variable holding the final element. The comments and the tests even describe this as "last entry" behaviour. I want the variable to keep its starting value through the loop. In `InflightRequest` that value is a fresh empty Request, or probably a fresh empty RequestFilter for the filter lookup, since its comment says an absent list yields one. In `PARRequest` it is null. The loop then reads the type, id or name straight from the array element and returns that element on a match. I prefer this to adding a found-flag or a separate return after the loop, because it makes the no-list case and the no-match case share one path. I leave the other lookups as they are. `getRequestById` on `InflightRequest` still falls back to the entry with id 8, and the id-by-type helpers still give 8 or 3. The null-argument and null-field exceptions the comments describe also stay.

The tests should assert that an `InflightRequest` miss returns a request whose `getTypeId` is null and a filter whose `getName` is null. For `PARRequest`, both lookups should return null on a miss. The example program's "last entry" labels also need updating.